The live-betting tests repeat UI helpers that the bet-slip, printing and ticket tests also define. Each copy differs a little: tapping a match row, reading a dialog's text, opening the slip or live cart with an amount, and the Finalizar, name, Confirmar flow. The copies drift apart. Some wait for the row first and some don't. Some wait only on a fixed condition, so a test can read the wrong dialog or pass by luck.

I want one shared, reliable version of these steps that the live tests use. The tests should keep checking exactly what they check now.

Right now the live test class keeps its own private helpers. `conteudo` returns the fragment container. `tocar` finds a row by home team and clicks a button, but it does not first wait for that text to appear. `abrirCarrinho` taps the cart menu item and types cents into `edt_valor`. `texto` reads a TextView from a dialog. Two tests also spell out the finalize flow inline: click `finalizar`, run one `aguardar(() -> true)`, take the last dialog, type the bettor's name into `etInput`, and click `btnConfirm`. After that, `cadastrarBilheteAoVivo` waits for `num_bilhete`, and `servidorRecusaPalpiteSuspenso` waits for the specific error text.

The bet-slip test class carries near-identical copies, and the printing test inlines the same steps yet again. That duplication is the problem. The copies have already diverged. The slip version of `tocar` waits for the row and the live one doesn't. Each finalize waits on a different condition. The printing and ticket tests need the same steps too. So I'm moving `conteudo`, `tocar`, `texto`, a slip-opening helper and `finalizar` into `AppTestBase`, and all four test classes will use them.

The live cart and the ordinary slip differ only in which toolbar item opens them: `R.id.carrinho` versus `R.id.action_shopping_bag`. Both dialogs share `edt_valor` and `finalizar`. So I'll make one `abrirBoletim` that takes the menu item id, rather than keeping two near-identical methods. It takes an `Activity`, since `tocarMenu` already does. For `texto`, the ticket test reads from a `View` while the slip tests read from a `Dialog`. I'll offer both overloads, with the Dialog one going through the decor view. The ticket test can then pass dialogs straight in.

The shared `finalizar` needs a wait condition that covers both outcomes. Success shows a result dialog with `num_bilhete`. Rejection by the server shows an error text. A generic condition works for both: the last dialog is no longer the name prompt (no `etInput`) and no longer the loading one (no `loading_image`). Before typing the name, it should wait for the dialog that has `etInput` via `aguardarDialogo`, instead of a blind single tick. Because `finalizar` now returns once the answer has arrived, the suspended-market test can turn its wait into an assertion. It checks with `assertNotNull` that the returned dialog contains "Erro: Mercado suspenso: VENCEDOR DA PARTIDA". If the wrong dialog came back, it would now fail loudly instead of waiting until timeout. The slip version's condition had an extra `result_message` branch, which I'm dropping. I should still confirm that every slip test's result dialog satisfies the generic condition, and that a validation-error dialog after Finalizar doesn't get mistaken for the answer. The minimum-value test clicks `finalizar` directly, so `finalizar` doesn't affect it.

One edge case: `tocar` in the live tests now waits for the row text. That is harmless after `abrirAoVivo`, which already waits for "São Paulo". It helps "Fluminense", which may arrive later. The helper `participante` and the clock-advancing helper stay local, because they depend on the stub's live events.

No production code changes. The test expectations must stay identical: the "200.00" amount and "6.40" total under the maximum prize, "Aposta cadastrada com sucesso!" with "Bilhete: 1", and the suspended-market error text. Each moved test should pass against the same stubbed data as before. Imports like `EditText` and `TextView` may become unused in the live test class and should be tidied.